The ticket home's match list is moving to the match card binding, but that binding only exposes the views it fills from the view model. The ticket home also needs to reach the match row container, the sell button and the two tag text views: it attaches its click routing to them and hides tags that do not fit on one line. Today there is no typed way to get those four views from the card binding. They should be available as typed fields on the binding so the list can use the match card layout without looking views up by hand.

Right now the match card binding has no id map. `viewsIndex` is null, so `mapBindings` is asked for twelve slots. Slot 0 is the root, and slots 1 to 11 are found only through binding tags. Each tagged view, such as `logo` or `titleText`, is cast from its slot and then has its tag cleared. The views that have no expressions, namely the row container, the sell button and the two tag labels, are never collected. The ticket home fragment now uses this binding in place of the old list item binding in `createMatchAdapter`, `onCreateMatchHolder` and `onBindMatch`. It probably expects these four views as fields, so they have to come from somewhere.

I will give the binding a static `SparseIntArray` that maps `R.id.layout_match`, `R.id.btn_sell`, `R.id.tv_first_tag` and `R.id.tv_second_tag` to slots 12 through 15. I will raise the slot count passed to `mapBindings` to 16 and expose public final fields `layoutMatch` (LinearLayout), `btnSell` (Button), `tvFirstTag` and `tvSecondTag` (TextView). This needs imports for `Button` and the app's `R`. Other options are calling `findViewById` in the fragment on every create, or adding binding tags to these views in the layout. Both scatter the lookups or push changes into the layout. The id map keeps the binding as the single place where views are resolved, and it leaves slots 1 to 11 untouched. These four views are found by id, not by tag, so I will not call `setTag(null)` on them.

The casts only hold if the layout really uses those ids on a LinearLayout, a Button and two TextViews. I need to confirm that in the match card layout. A missing id would leave the field null, and a type mismatch would throw at inflation. A test should inflate the card and assert that all four fields are non-null and of the expected types. It should also check that the existing bound views still get their values after the slot count changes.